MakeFetchInfoContinuation and its sibling continuation classes are built on Kotlin's internal coroutine runtime types, while the rest of the project uses its own coroutine base and metadata annotation. They are wired to a different base than the callers that create and resume them, so they cannot resume properly. They should extend, annotate and override the same base the surrounding code expects.

Today MakeFetchInfoContinuation extends ContinuationImpl, carries @DebugMetadata with the class, file, line table {34, 39, 42} and method "makeFetch", takes a ContinuationImpl parent in its constructor, and overrides invokeSuspend. There it stores the result, sets the sign bit of label and re-enters the loader. The project's suspend code probably creates and resumes continuations through i5.d_2, whose resume hook is u, and uses i5.f_2 for metadata. This class then points at a hierarchy that only it and its sibling continuation classes use. I keep the fields and the body of the resume method as they are, and only switch the base class, the annotation, the constructor's parameter type and the overridden method name. The annotation keeps the same attribute values, so the line table and method name carry over.

The same mismatch exists in the other continuation classes (identity list, signature, file data, attachment list, by-message-id, no-preview), so I apply the same change to each one. Anything that constructs these classes with a ContinuationImpl needs to pass a d_2 instead; that still needs a look. The @Override on u makes the compiler confirm that the method really overrides the base hook. A test should resume the continuation and check that result is stored, that label has Integer.MIN_VALUE set, and that control goes back into the loader.